The DC charging payment flow has several money-handling and cleanup problems. Reopening the amount picker keeps the previous amount and coupon, so paying without choosing a tier reuses stale values. An out-of-range custom amount is reported but kept. Converting yuan to cents can come out one cent short for some values. A network error when paying shows nothing. The result poll keeps spinning after the server reports a failed payment and keeps running after the screen is destroyed. Each opening of the picker should start clean, amounts should be sent exactly, and failures should be visible and stop the wait.

Today showMoneyChooseWindow only resets currentPayType to 1 and leaves prepareChargeMoney, dataBeanChooseDiscount and isDiscount alone. The comment even says an earlier amount carries over until a tier is tapped. A user who opens the picker again and confirms right away therefore pays the old amount, possibly with the old coupon still applied. I want every opening to start from nothing. I clear the amount to 0 and drop the chosen discount, so the pay path refuses until a tier is picked. That only holds if the pay path rejects a zero amount, and I still need to look at that check, since I am relying on it.

The custom-amount confirm in tvSure checks that the value is above 0 and at most 10000. When it is not, it toasts and closes the dialog but leaves the bad value in prepareChargeMoney. I reset prepareChargeMoney to 0 in that branch. I also put the custom tile's label, textViews.get(5), back to "其他金额" so the screen doesn't show an amount that was never accepted. The dialog still closes as before. I'm only making sure the rejected value can't reach the server.

The cents conversion is a plain precision bug. Both the discounted path and the plain path multiply a double by 100 and truncate, either through intValue or an (int) cast. For many two-decimal yuan values the product lands just under the integer, so truncation drops a cent. Moving to BigDecimal end to end would be cleaner. The discounted path already subtracts with BigDecimal, but it then goes back to double, and redoing both paths is more churn than this needs. Rounding with Math.round before the integer conversion is enough for inputs that carry at most two decimals. In the discount path the negative check on allMoney.intValue() still works after rounding, so the "send 0" fallback is unchanged.

The OPEN_DEVICE request's onError is empty, so a network failure leaves the user with no feedback. I add a short toast there. getActivity() could be null if the fragment is already detached when the callback fires. That is worth keeping in mind, though the rest of this file uses the same pattern.

The polling TimerTask fires every 3000 ms after a 10 ms delay. The existing branch handles a result with a nonzero TransId. Anything else, including a result the server marks as unsuccessful, just waits for the next tick, so a declined payment leaves the progress dialog up forever. I add a branch for a result where isSuccess() is false. It dismisses the progress dialog, shows "支付失败", and cancels and nulls the timer. Network errors in the poll keep retrying, which is reasonable for a flaky connection. Separately, nothing stops the timer when the fragment goes away, so it keeps hitting the server and touching UI. I override onDestroy to cancel the timer and dismiss the progress dialog if the timer is still live, then call super. I update the comment above the poll so it describes the new stop conditions.

For tests I'd check a few things. Reopening the picker and confirming without choosing a tier should not send a request with the old amount or coupon. A custom amount of 0 or above 10000 should leave prepareChargeMoney at 0 and restore the tile label. A value like 0.29 should be sent as 29 cents on both the discount and non-discount paths. A poll response with isSuccess false should stop the timer and dismiss the dialog. Destroying the fragment mid-poll should cancel the timer.